The material item description's points fraction ("result of maxResult") does not render properly. The result and maximum are not formatted as two separate numbers. The line should show both values in that order, with the plural form chosen by maxResult, so users see their score correctly.

In MaterialHolder, when sectionItem.maxResult is above zero, I add a points fraction to progressDescription through quantityString, using R.plurals.common_point_number_fraction_column_text and maxResult as the plural count. The format arguments go in as one arrayOf(result, maxResult). If quantityString takes its format arguments as a vararg, which is probably the case, that array arrives as a single argument. The first placeholder would then receive an array instead of a number and the second would have no value. The likely result is a format exception or garbled text rather than "result/maxResult".

The fix is to pass sectionItem.result and sectionItem.maxResult as separate arguments, keeping that order as the comment requires. I still need to check quantityString's signature to confirm it is a vararg. If it took a vararg, the spread operator would be the alternative, but passing the values directly reads cleaner. Other call sites are being adjusted to match their callee signatures in the same pass. A test should check that a description with maxResult above zero formats both numbers in order and picks the plural by maxResult. It should also check that the description stays hidden when the list is empty.